The two banner click handlers in the renting office details screen, one for the photo banner and one for the model banner, name their locals confusingly. The list of preview entries is called `imageInfo` and each single entry is called `imageInfo1`, which reads as if both were the same kind of thing. Rename them so the list reads as a collection and each element reads as one item. Tapping either banner must still open the image preview exactly as it does today.

Right now each banner listener builds an `ArrayList<ImageInfo>` named `imageInfo`. For every URL it creates an `ImageInfo` named `imageInfo1`, sets its `bigImageUrl` from the URL cast to String, and adds it to the list. It then puts the list into a Bundle under "IMAGE_INFO" along with "CURRENT_ITEM" set to the tapped position and starts `ImagePreviewActivity`. The names are the only problem. A singular name for a list, next to a numbered name for the element, makes the loop hard to read, and the same pattern is copied into both the `img` and `model` listeners. I'll rename the list to `infos` and the element to `info` in both places and make sure the `putSerializable` call uses the new list name.

Pulling the two identical blocks into one shared helper is tempting, but that is a structural change beyond the naming ask, so I'm keeping this to a pure rename. Nothing else changes: the bundle keys, the extras, the cast and the target activity stay the same, so `ImagePreviewActivity` gets the same data. These are local variables, so nothing outside the listeners depends on them. A quick check that tapping each banner still opens the preview at the tapped image is enough.